The feature-flag abstraction is named misleadingly. Feature flags are exposed as a "MediaCallback" with methods "onDone" and "handle", and the AppModule provider is called "provideTimeProvider". Readers can't tell this is a flag source. Rename these so the names describe remote-config feature-flag lookup and fetching.

Today AppModule.provideTimeProvider returns a new FeatureFlagHelper typed as MediaCallback. That interface has onDone(), which triggers a remote-config fetch until a callback sets fetched, and handle(FeatureFlag), which returns the boolean for a flag's key. Nothing in these names says "feature flags", and "time provider" is plainly wrong. I'll rename the interface to FeatureFlagSource, its methods to fetch() and isEnabled(), and the module method to provideFeatureFlagHelper. Behaviour stays identical: same construction, same lookup by key, same logic of fetching on every call until a callback sets fetched.

This is a pure rename, so every reference has to follow. That means the generated-style factory (TimeProviderProvider becomes one named after the new provider method), DaggerAppComponent's Provider field and imports, ModeSelectionActivity's injected field and its fetch call, the injector setter, and BaseCaptureFragment's lateinit field and its EvidenceStatusList checks. Other files probably still reference the old names and need a search. No new test logic is needed. The build compiling and existing flag-driven UI tests passing is what pins this down.